The Firebase message handler carries clumsy, non-idiomatic Kotlin. It has an explicit null check that throws by hand and a redundant cast when building the JSON object. The cleanup should keep behaviour identical: the payload is logged before any null failure, and only non-empty data payloads produce a notification.

Right now onMessageReceived logs remoteMessage?.data first, so a null message still gets a log line. Then it throws a NullPointerException by hand if remoteMessage is null. After that it checks data.isNotEmpty() and builds a JSONObject from remoteMessage.data cast to Map<*, *>. Kotlin's !! operator fails in the same way as that hand-written throw, so I fold the null check into remoteMessage!!.data at the first dereference. Smart casting then covers the later uses inside the if block. The cast adds nothing, because data is already a Map and JSONObject accepts it directly.

I keep the comment but reword it to point at the !!. That way the reason for checking after the log stays documented. Behaviour should not change. A null message still logs and then throws. An empty map is still ignored. Failures while building or sending the notification are still caught and logged. A test should pin down that a null message throws only after logging, and that an empty data map never reaches sendNotification. The same tidy-up of needless local variables applies in the PlayActivity listeners.